The screen to open after login, or after leaving it, is tracked in Status.SECONDACTIVITY_SHOW_VIEW as bare integers (0, 1, 2, 3, 4). These values are written and compared by hand across the login, checkout, payment-success and main screens. Readers can't tell which number means which tab, and a mismatch between files slips through silently. The values should be readable and agreed in one place, with navigation behaving exactly as it does today.

In the login screen, the back key and the close button both set SECONDACTIVITY_SHOW_VIEW to 4 before finishing. After a successful login, the code checks whether the value is 2 to open GouWuCheActivity, or 3 to open SecondActivity. SecondActivity maps 0, 1 and 3 to tabs 0, 1 and 3. JieSuanZhongXinActivity resets the value to 0, and ZhifuChonggongTiShiActivity sets it to 3. Nothing ties these literals together, so it is easy to break the navigation by picking the wrong number.

I'll put named constants on Status: youhuiViewShow, yulanViewShow, gouwuCheViewShow, myViewShow and defaultViewShow. Their values have to be exactly 0, 1, 2, 3 and 4, because any change would alter navigation. Every file that writes or reads the field should use them in the same pass. An enum would be stricter, but SECONDACTIVITY_SHOW_VIEW is an int compared in many places, and plain int constants keep the change small. The earlier branch that opens JieSuanZhongXinActivity probably still compares against a literal, so it needs a look too.

A test should pin down three things. Pressing back or close leaves the value at defaultViewShow. Logging in with gouwuCheViewShow opens the cart, and logging in with myViewShow opens SecondActivity on tab 3.